The list-reading helpers that the tools tests use are named so that they are easy to confuse: one returns every row of a list as its texts, the other hands back a single row view to click on, and the names differ by one letter. They also sit with the main-screen test setup rather than with the shared test base, so other test suites cannot reach them. I want both helpers available to every app test under names that say what each returns, with all existing tests reading the same as before.

Right now this test reads a nearby list with rows(list), which yields one list of strings per row, and taps an entry with click(row(list, 1), R.id.ll_nearby_item), where row gives back the row's view. The same pair shows up throughout the waybill search tests, and the two names are too close to tell apart. At a glance, rows(...).get(0) and row(..., 0) look like the same thing, but one is text and the other is a view you can click.

I am moving the shared helpers (tabs, fragments, lists, pickers, popups) out of the main-screen base and into AppTestBase, so these two become visible to every suite. If I keep the bare names there, they are likely to clash with local helpers or read poorly in other tests. Renaming them rowTexts and boundRow states what each returns. boundRow also says that the view is one the adapter has bound, so its listeners are in place when the test clicks it. I am choosing a rename over a thin alias because two names for the same helper would bring the confusion back.

Every call site has to change together: here, in the waybill search tests, and in any other suite that calls them. That needs a project-wide search, since a missed one will not compile. I am not changing any behaviour, so the assertions stay as they are: the nearby rows and distances, the route endpoints after tapping row 1 and then row 0, and the per-button row checks. Those tests passing unchanged is what shows the move and rename kept the helpers working the same way.